The profile screen test only checks that a user's own guides list in the right order, then opens one guide and expects the mobile details screen. It never checks a guide published as a web guide: tapping that row should open the web details screen with guide type 2. It also doesn't check that tapping the follow area on one's own profile does nothing. Instead of asserting anything there, it writes a screenshot file. The test should pin down both behaviours so a wrong routing or a stray navigation is caught.

Today the test creates two guides for the signed-in user: "西湖", with an extra argument, and "灵隐". It asserts that the adapter shows "灵隐" first and "西湖" second. It then saves a screenshot to target/profile-person.png. After that it clicks the second row and expects GongLuoMobileDetailsActivity. The screenshot asserts nothing and leaves a file behind, and the web-guide branch of the list click is never exercised. So a regression that sent web guides to the mobile screen, or lost the type extra, would pass unnoticed.

I want "灵隐" stored as a web guide. The guide helper returns its id, so I can pass that id to the fake server and have it report that guide as web-type, rather than adding another guide or another guide-creation variant. That keeps the existing ordering assertions valid. I'll click row 0 at position getHeaderViewsCount(), because the list has header views and positions are offset by them. Then I'll assert that the started intent targets GongLuoWebDetailsActivity and carries gongluotype 2. The existing row-1 click still expects the mobile screen, so both branches are covered side by side.

I'm replacing the screenshot with a click on RelativeLayout_guanzhu, followed by asserting that getNextStartedActivity() is null. On one's own profile that area probably shouldn't navigate anywhere. Checking it first also keeps the started-activity queue clean, so the later intents really come from the list clicks. Alongside this, the people test probably gains a matching check: another user's collection list should not offer the delete dialog on long-press.